Loading the custom template list runs UI work off the Swing event thread. The busy indicator, the table refresh and the error dialog are all driven from the background loader. This can cause flicker, stale tables or odd painting. Loading should keep the screen responsive while touching Swing components only on the event dispatch thread.

Right now `query()` only starts a `LoadDataWorker`. Inside `doInBackground()` the worker calls `start()`, sets the condition on `tableModel`, runs `initData()`, calls `fireTableDataChanged()`, and then calls `finish()`. On an exception it shows `FErrorPane.showErrorDialog` directly. All of that runs on the worker thread. Firing table events and opening dialogs there breaks Swing's single-thread rule, and so do `start()`/`finish()`, which probably toggle some busy or cursor state. If loading throws, `finish()` is never reached at all.

I'll call `start()` in `query()` before executing the worker, since that runs on the event thread. The background method will only do the model loading and will save any exception in a field. A `done()` override then fires the table change, calls `finish()`, and shows the error dialog if one was saved. Because `done()` always runs, the busy state is cleared even when loading fails. A test should check that `finish()` and the table refresh happen after a failing load, and that they happen on the event thread.